The search screen's clear button still calls its icon button through the unclear helper `b1_2.a` rather than the Material 3 `IconButton`. Other top-bar and action buttons are moving to the named API. This file should use it as well, so the code reads clearly and stays consistent without changing behaviour.

Today `ClearButtonLambda` checks `trailingIconVisible` on the `SearchTextFieldState` held by `viewModel.state`. When that flag is set, it calls `b1_2.a`. It passes a fresh `ClearSearchLambda(viewModel)` as the click action, then null, false, null, null, the shared `ComposableSingletons.cancelIcon` as content, the composer, and the flags 196608 and 30. The name `b1_2` says nothing about what the call does. The neighbouring top-bar lambdas that pass the same argument pattern are being pointed at `IconButtonKt.IconButton`, so I do the same here.

I keep every argument and both flag values exactly as they are, along with the visibility check, and only change the call target. The `b1_2` import goes away and the `IconButtonKt` import comes in. I still need to check that `IconButtonKt.IconButton` takes this argument order. A test should pin down that the clear icon appears only while `trailingIconVisible` is true, and that tapping it still runs `ClearSearchLambda`.